The mood charts in the view model draw the right data, but the code is hard to trust. The list called `listMotivated` holds the focused/confused scores and is labelled "Confused"/"Focused", while `listFocused` holds the inspired/discouraged scores under "Discouraged"/"Motivated". The monthly totals have the same crossover, and the day-walking variables `first` and `firstDayMonth` do not say what they hold. Anyone changing a chart could easily wire the wrong metric. The names should match what each variable holds, and every chart should show exactly what it shows today.

Each chart builder in this view model collects per-metric point lists and packs them into `listFinal` as triples of points plus low and high labels. In both builders, `focusedOrConfused` goes into `listMotivated` and `inspiredOrDiscouraged` goes into `listFocused`. The label pairs are attached to match those contents, not the names: `listMotivated` gets "Confused"/"Focused" and `listFocused` gets "Discouraged"/"Motivated". The monthly builder repeats the crossover in `stateMotivated` and `stateFocused`. The output is therefore correct, and the names are the only thing that is wrong.

The obvious shortcut, swapping the label strings to fit the current names, would be a real bug. It would put "Focused" on the inspired scores and "Motivated" on the focused ones, so the charts would silently show the wrong metric under each title. The fix I want is to rename the variables so that each name matches its field. The assignment from `focusedOrConfused` to the focused list and from `inspiredOrDiscouraged` to the motivated list stays as it is, and so do the labels. I also keep the order of `listFinal`: Happy, then Confused/Focused, then Discouraged/Motivated, then Relaxed, Energetic and Progress. Whatever consumes these lists probably relies on that position, so the focused triple still has to be added before the motivated one. I also move the declarations so that focused comes before motivated, which makes the code read in the same order as the output.

In the monthly builder, `firstDayMonth` is actually today's day of the month. It is used as the day count for month 0, so it becomes `todayDayOfMonth`. The variable `first` is a cursor that starts at tomorrow and steps back one day per iteration, and it is shared across all 13 months so that no day is read twice. I rename it `dayCursor` and leave the existing comments about its behaviour in place. The arithmetic does not change. Months after month 0 still use `dayOfMonth().maximumValue`, and a month with no entries still averages to 5 because the `countMonth == 0` guard is kept for every metric.

The points to watch are purely mechanical. Every use inside the `insert?.apply` block, the average calculations and the `listFinal` additions has to move with its variable, or a stale reference would reintroduce the very mix-up I am removing. The first builder sets `progressOrStuck = 5` under some condition, and that handling stays as it is.

The same cleanup runs through neighbouring code. `arrayList` in the view pager adapter becomes `titles`, `isSort` becomes `selectedSort`, `descObserver` becomes `nameObserver`, and `selectedPos` becomes `selectedSubject` in the diary classes. In the diary case only the local names change, and the argument key stays "selectedPos" so that the callers that supply it are not broken. The calendar's `time1` and `color1` also get descriptive names. None of these renames should change behaviour.

A test should pin down the output, not the names. For a known set of emotion entries, the second triple in `listFinal` should contain the `focusedOrConfused` values with the labels "Confused" and "Focused". The third should contain `inspiredOrDiscouraged` with "Discouraged" and "Motivated". This should hold for both builders. For the monthly builder, a test should check that a month with no entries produces 5, that month 0 covers only today back to the 1st, and that each day is counted in exactly one month.